The two boolean fields in the new-user registration screen, falg1 and falg2, have misspelled, meaningless names. A reader cannot tell what state they track. They should say what they mean, so that the gating of the building picker is clear. Behaviour must stay the same.

In this activity, falg1 becomes true in the area list's item-selected handler. That handler also stores the area name and quyuId, so the flag means "an area has been chosen". The sanitation_louyu_ll click checks it. When it is true, the handler sets falg2 and calls selectGetWoring1, so falg2 means "the building picker has been opened". I am naming them by that meaning: quyuChosen and louyuOpened. The health-performance screen has the same pattern, but there the area flag is set when the dialog opens. It gets a different name, quyuOpened, and I am not copying that name here, because it would misdescribe this screen.

This is a pure rename. Any other reads or writes of falg1 or falg2 in this file still need a search so nothing stays on the old name. A quick check should confirm two things. First, tapping the building row before picking an area still does nothing. Second, after picking an area, the tap still opens the building picker.